Many screens still wrap every BK.findById lookup in an explicit cast to Button, EditText, CheckBox, TextView and so on. Those casts are redundant noise that IDE inspections flag. The lookups should read cleanly, with no change in behaviour.

In LoginActivity.onCreate, each view field (submitButton, titleView, passwordEdit, userNameEdit, autoLoginBox, rememberPasswordBox) gets its value through a cast such as (Button) BK.findById(this, R.id.submit). Some code already assigns BK.findById results to typed fields with no cast, for example idCardEdit and serialText in RegisterActivity. So the helper must already return a type inferred from the assignment target, and these casts do nothing. The fix is to drop the cast from each assignment. I won't wrap findViewById or change the helper. Doing it consistently keeps every screen reading the same way.

Behaviour does not change. A wrong layout id or mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Calls used directly as an expression, like BK.findById(...).setOnClickListener, infer View and stay as they are. The same cleanup applies to the other activities and fragments that use the pattern. After that I should probably check that imports like Button and EditText are still used by the field declarations. Compiling the project and opening the login screen is enough to confirm it.